The chat conversation screen cannot be reused as it stands. The fragment class is closed to subclassing, and it is written against an older accessor style of its view model: getter calls for the chat type and the room-closed state, and a call-options flag that is treated as a plain boolean. The view model is now being exposed with properties, so the fragment has to follow it. The MMS send result handling is also locked inside an inline anonymous observer. That makes it hard to reuse or test on its own. Sending, titles and menus must behave exactly as before.

Right now the fragment is a final Kotlin class that implements CallManager.ProcessCallInfoCallBack. Nothing can extend it. Everywhere it decides how to behave, it calls viewModel.getChatType() and compares the result to "sms", "chat", "groupchat" or "groupalias". It calls viewModel.isRoomClosed() for the group chat title. In sendMessage it negates viewModel.isCallOptionsDisabled directly. On the SMS path with an attachment, it builds the MMS data on the io scheduler inside Single.fromCallable and observes on ui. The result goes to an anonymous SingleObserver. Its onSubscribe adds the disposable to mCompositeDisposable. Its onSuccess calls viewModel.sendMmsMessage(mmsData, mimeType). Its onError only records the throwable with FirebaseCrashlytics, so the user sees nothing and no message is sent.

The view model side is moving to property-style access, so chatType and isRoomClosed become Kotlin properties. The call-options flag probably becomes nullable. I also want a subclass of this screen to be possible, so the class needs the open modifier. There is a new SmsChatActivity that hosts ChatConversationFragment.newInstance, and it probably needs this flexibility.

For the chat type, I rewrite each getChatType() call as viewModel.chatType. There are many call sites: the contact action click, sendMessage, the menu setup, the several places that set the title for new chats, the sending-state observer that hides the attachment button, and the name observer. These all have to change together, or the file won't compile. isRoomClosed() becomes a property read the same way. For isCallOptionsDisabled, plain negation won't compile on a nullable Boolean. I write the check as isCallOptionsDisabled != true, so a null value means options are not disabled and the call menu item can still be made visible. That matches how a false value behaved before. I would rather not use !! here, because a missing value shouldn't crash a send.

For the MMS path, I could keep the anonymous object and only adjust the accessors. But that leaves the success and error handling impossible to exercise without the whole fragment. Instead I move it into a small named observer. It takes the mime type and the fragment, and I attach it with subscribeWith. That call returns the disposable directly, so I wrap the whole chain in mCompositeDisposable.add and the onSubscribe bookkeeping goes away. The new observer has to be a disposable single observer for subscribeWith to hand back something that can be added. Its onSuccess must still call sendMmsMessage with the same mime type. Its onError must still only record to Crashlytics. The observer holds a reference to the fragment. That is acceptable only because disposing the composite stops delivery, so I need to confirm the composite is cleared when the fragment's view goes away.

Edge cases: mimeType is captured through let, so the non-null value goes into the observer. Disposal before the callable finishes must not call sendMmsMessage. The null-menu-item guards around findItem stay as they are.

Tests should pin down a few things. A successful build forwards the exact MMSData and mime type to sendMmsMessage. A failure records the exception and sends nothing. Disposing the composite prevents either callback. A null call-options flag still shows the chat call item after a chat send. The title chosen for new sms, groupalias and chat conversations is unchanged.